In ProviderDetails, the method that turns the current calendar day into an English weekday name compares DAY_OF_WEEK against bare numbers 1 to 7. These magic numbers hide the 1-is-Sunday convention. Readers shouldn't have to remember that convention. The comparisons should say plainly which day each branch means, with the returned names unchanged.

The method reads cal.get(Calendar.DAY_OF_WEEK), prints it with ViewUtils.printLabeled, and then runs an if/else-if chain. The chain maps 1 to "Sunday" and so on through 7 to "Saturday". It prints the result and returns it, or null if nothing matched. The mapping is correct, but a literal like 4 reads as "Thursday" to anyone who counts from Monday. The only thing that keeps it right is the reader's memory of the Calendar convention.

I'm replacing each literal with the matching Calendar constant, from Calendar.SUNDAY through Calendar.SATURDAY. Those constants are defined as the same 1 to 7 values, so behaviour stays identical, including the null fall-through and the printing. I considered a lookup table or a locale-based formatter. I'm not using either, because the strings probably get matched against names from elsewhere, and locale output could change them. The same chains in WeekTimingsTask, TableListActivity and RestaurantAbout get the same treatment for consistency. A test should check all seven days map to the same names as before.